The PingFang font accessors in the base platform package are being renamed from getter-style functions to properties. Call sites across the trip-plan UI still call the old `getPingFangMediumFontFamily()` and `getPingFangFontFamily()` functions. Each call site needs to read the new `pingFangMediumFontFamily` and `pingFangFontFamily` names so the UI modules keep compiling and the fonts stay the same.

Right now `TripActionButton` imports `getPingFangMediumFontFamily` from `cn.dalneza.kmp.base.platform` and calls it for its text style. The style is 24.hsp, W500, 32.hsp line height, single line. The platform layer now exposes the font families as `pingFangMediumFontFamily` and `pingFangFontFamily`, so the old function references will no longer resolve. I could leave a deprecated getter as a bridge. The other call sites already move together, though, so a direct rename is simpler and avoids keeping two paths to the same font.

The work here is mechanical. I update the import and replace the call with a plain property read, leaving every other text attribute as it is. The same swap is needed everywhere else the old names appear. That includes both the medium and regular variants in several trip-plan components, and I still need to search the remaining files. The main check is that the build compiles with no leftover `getPingFang` references. A preview or screenshot check can confirm the button text still renders with the medium PingFang face.